The binding for the challenge event list item does not line up with the data-binding runtime or with how the view model exposes its state. It casts and registers its observed fields through an `ObservableValue` type and an unclearly named `ViewDataBindingKtx.a` helper. It also sets the distance text through a `BindingAdapters` class, and none of these are the library's own pieces. The item's visited icon, distance-available state and distance text should follow the view model's observable state and refresh when it changes, using the standard data-binding support. Sibling item bindings need the same treatment.

Today `ChallengeEventItemBindingImpl` observes three view-model sources in fixed local slots. Slot 0 is the distance, slot 1 is `isVisited` and slot 2 is `isDistanceAvailable`. `onFieldChange` casts each incoming object to `ObservableValue<...>` and hands it to a per-field handler. On `BR._all` that handler sets dirty bit 0x1, 0x2 or 0x4. In `executeBindings` each source is fetched from the view model, registered through `ViewDataBindingKtx.a(this, slot, source)`, and then read with `getValue()`. `isVisited` drives the state icon's visibility. `isDistanceAvailable` sets the extra branch bits. The distance is read only under the 0x80 bit and is formatted into the km string. The final text goes out through `BindingAdapters.setText` when 0x1d is dirty.

The problem is that these pieces are not the real data-binding runtime types. `observable.ObservableValue` and `adapters.BindingAdapters` come from packages of their own. The registration helper has a one-letter name whose meaning is unclear. The view model's `isVisited()`, `isDistanceAvailable()` and `getDistance()` probably return coroutine `StateFlow`s, though that still needs a look. If they do, the casts and the registration call are wrong, and the item will not refresh when those values change.

My plan is to type every observed field as `kotlinx.coroutines.flow.StateFlow` in the casts, the handler signatures and the local variables in `executeBindings`. I will register each flow with `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)`, which is the data-binding library's own hook for StateFlow. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep a project-specific wrapper type and adapter class. That would mean keeping a parallel observable mechanism alive only to feed bindings. The library already covers this case, including dropping a listener when the source changes or becomes null. The slot numbers, dirty bits and branch logic stay as they are, so only the types and the call targets move.

The edge cases I need to cover are these. When `viewModel` is null, each flow variable stays null and is still passed to the registration call. That should clear any earlier listener in that slot. `safeUnbox` then turns the null value into false, so the icon goes GONE. As the existing comment notes, the distance may be null when the km string is built, and that behaviour does not change. StateFlow registration probably needs a lifecycle owner on the binding to start collecting. The fragment or adapter that inflates these items needs a look to confirm it sets one; otherwise updates never arrive.

The same cleanup has to reach the other generated bindings in this module. `ChallengeHomeItemBindingImpl` gets the same StateFlow treatment across its four slots. `OpeningHoursItemBindingImpl` and `FragmentPoiDetailBindingImpl` have to cast to `MutableLiveData` and use `TextViewBindingAdapter`. The POI detail include setup has to call `setIncludes` with its layout names, ids and layout resources in the library's argument order. The view model's return types must match whatever these bindings now expect.

A test should bind a fake view model whose flows it controls. Emitting true and then false on `isVisited` should toggle the state icon between VISIBLE and GONE. Changing `isDistanceAvailable` should switch which branch produces the distance text. A distance emission should update the km string only in the branch where 0x80 is set. Swapping the view model for null should leave the icon GONE, and later emissions from the old flows should no longer touch the view.